The flight monitor lookup callback still reads the event and request through unclear one-letter members (a(), a, c()). These names no longer line up with the renamed event and request types, so this code falls out of step with them. The matching logic should read clearly and keep working unchanged.

The callback walks FlightMonitorController.lastEvents to find the event the request is about. It checks e.a() as a validity gate, then compares the record locator, last name and first name on e.a.data. If nothing matches, it logs request.c() and falls back to the first cached event so that something is always returned. Elsewhere the controller now uses readable names, such as response.booking and request.recordLocator, and the booking type has been renamed. So the opaque accessors here have to move to the event's validity check, isValid(), its flightMonitor field, and the request's getBody().

This is a rename only. The match stays an exact, case-sensitive equals on all three fields, and only events that pass the validity check are considered. The fallback is untouched. One point still needs a look: whether getBody() really returns what c() returned for the log message. A test should confirm two things. The exact match picks the right event from several candidates. When nothing matches, the first cached event is returned.